The activities that read their setup values from the launching intent use wordy, repetitive code. They keep a local Intent and Bundle just to fetch one extra, do it twice in MoghadamehActivity, and cast the result of findViewById to ListView for no reason. This is a cleanup: the code should read more simply, the unused import should go, and behaviour must stay exactly as it is now.

In MoghadamehActivity, onCreate stores getIntent() in a local, pulls the Bundle out, and reads the "chekidehName" int from it. The item click listener repeats the same Intent/Bundle steps to get the "jalasehName" string for the Toast. Those locals are used only once each, so I'll chain getIntent().getExtras() straight into the getter. I'll drop the (ListView) cast on findViewById, which the generic signature makes unnecessary. This probably depends on the project compiling against API 26 or later, which I still need to confirm. Once nothing refers to Intent, its import can go. GarvotiaZahraActivity has the same pattern for "itemAsnad" and the list view, so it gets the same treatment.

Behaviour stays the same. If extras are absent, the chained call throws a NullPointerException at the same point the old bundle.getInt would have. A missing key still reads as 0 for ints and null for the Toast string. I'm deliberately not adding null handling here, because that would change semantics in what is meant to be a pure refactor. readOfFile still runs before the adapter is built. There is no new logic to test. A check that the activity launches with extras and shows the toast on click is enough.